The operation query callables in app.db.operation, BagOperationsQuery among them, talk to the Room persistence layer through cryptic single-letter names such as u, C.b, a.p.b.a_2.a and statement.b(). Nobody reading them can tell what they do: which call runs the query, which one resolves a column, which one gives the statement back. We want these callables, and the DAOs around them, to use the real Room and AndroidX API names, so the data layer can be read, reviewed and maintained. Behaviour must stay the same.

Right now BagOperationsQuery holds a statement of type u and runs it with a.p.b.a_2.a(database, statement, false). It resolves the id, code, client_name, status, slot_row and slot_column columns through C.b, fills a list sized from cursor.getCount(), and calls statement.b() in finalize. Each of these stands for a Room call whose meaning I can only tell from how it is used. u is acquired with a SQL string and an argument count and can bind null, so it is RoomSQLiteQuery. The cursor call is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and b() on the query gives it back to the pool, which is release().

Wrapping these names behind local helpers would keep the mystery in place, so I'm mapping each one straight to the library name. Only the types and call names change. The control flow, the column names, the false argument to query and the release in finalize all stay as they are. The one risk is a wrong mapping. If C.b were really the lenient getColumnIndex rather than the throwing one, a missing column would start to behave differently. Its use here, with no check for -1 afterwards, points to the OrThrow form.

This can't be done file by file. The field types used here belong to OperationDao2, whose database field now has to be RoomDatabase, and the sibling callables RestaurantOperationQuery and BagStatusesQuery need the same renames. DepotDao changes as well: its ArrayMap keyAt, valueAt and size replace c, e and g, and StringUtil replaces a.p.b.b_2. Any other callers that build these queries probably need a look too. For tests, I'd run each query against an in-memory Room database and check the mapped rows, an empty result that gives an empty list, and that a missing column still throws.